Coroutine launches across the app go through an opaque helper, d0_2.u, called with a null context and a bare integer flag. Readers can't tell how each job starts or in what context. Launch sites should state their start mode and context explicitly, without changing behaviour.

In LoadEntryAction, when the record state holds a non-null FingerprintRecord, the code starts a RefreshJob through d0_2.u(scope, null, job, 3). The null and the 3 look like Kotlin's default-argument mask. That probably means "use the defaults": an empty context and the default start mode. The helper itself is unclear, and that is the problem. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is readable at the call site. I could wrap the call in a local helper, but that would just move the opacity somewhere else. The null-record guard stays as it is, so a null record still starts no job.

The same rewrite applies in RefreshClickAction, CaptureFirstNowAction, StyleSheetAction, CapabilityToggleHandler and DispatchLambda, and the b8.d0_2 imports go away. DispatchLambda needs a closer look. One of its sites passes the mask 1 instead of 3, so that site may have supplied a non-default start mode. Before I write DEFAULT there, I need to confirm what the helper does with mask 1. A test should check that a non-null record launches exactly one RefreshJob on the given scope and that a null record launches none.